The video player activity's code for handling orientation, screen ratio and sleep timer uses meaningless local names such as sp2, str3, str4, i1, i2, i3, b and b2. These appear in the startup path, in the two places that reapply preferences after configuration changes, and in both settings dialogs. The same concept has a different name in each copy, so the code is hard to read and easy to break when edited. Please give these locals descriptive names that are consistent across all copies. Player behaviour must not change at all.

The activity reads three saved preferences in several places and keeps each result in a throwaway local. The "prefScreenOrientation" int lands in sp2, which is 1 for portrait and 2 for landscape. The "prefScreenRatio" string lands in str3 or str4 and is mapped through a hashCode switch, confirmed by equals(), to a small code in i1, b or b2. The "prefSleep" label is mapped to i2 or i3. A second switch then acts on that code. It either sets videoView layout params, clicks the matching ratio TextView with performClick(), or highlights a sleep option with bg_transpernt_select.

The problem is only about naming. Nothing in the logic is wrong. The orientation block appears three times, the ratio mapping three times and the sleep mapping twice. Each copy names things differently, so a reader cannot see at a glance that they are the same, and the numbers 0–7 for ratios and 0–5 for sleep mean nothing without tracing back. I'll use one name per concept everywhere: orientationPref for the orientation int, ratioName for the saved ratio string, savedRatio for the mapped ratio code, and sleepOption for the sleep index. Using the same name in every copy makes the duplication obvious, which is a fair first step if someone later pulls these into shared helpers.

The code suggests two bigger options. One is to pull the hashCode-plus-equals switches into a helper. The other is to switch directly on the string, as the sleep mapping already does. Either would be a better long-term shape, but both are riskier than a rename. The startup copy gives -1 explicitly on every unmatched branch, and it includes an "ORIGINAL" case mapped to 2. The dialog copies have no ORIGINAL case, and the comment in the first one says ORIGINAL leaves the code at -1 and applies nothing. Merging these would mean deciding whether the dialogs should handle ORIGINAL, and that is a behaviour choice rather than a cleanup. So I keep the structure, including the byte type in the dialogs and int at startup, and change names only.

Scoping needs a check. Each renamed local is declared inside its own method or block. Reusing savedRatio and sleepOption in both dialog methods, and orientationPref in the two configuration-change branches, only works if no copy shares a scope with another of the same name. The two orientation blocks near the configuration handling sit in separate branches, so each is its own declaration. I also have to make sure no new name shadows a field that later code in the same method expects to read. The compiler will flag any duplicate local, and I'll search the class for existing fields with these names. The comment in the first dialog mentions b by name, so I'll update it to savedRatio so it stays accurate.

Edge cases stay as they were. An empty or unknown ratio name still falls to -1 and keeps the full-screen size. An unknown sleep label still leaves nothing highlighted. Orientation values other than 1 or 2 still fall through to the orientation read in initPlayerViews. Because no literal, hash constant or branch order changes, hash collisions still behave the same.

No other files need edits, since these are all method locals. For tests, the useful checks are behavioural. Set prefScreenRatio to each known name and confirm the same layout params or the same ratio option is clicked. Set prefSleep to each label and confirm the same option is highlighted. Confirm that orientation 1 and 2 still force portrait and landscape, at startup and after a configuration change. A clean compile with no new warnings is the main guard against a missed rename.